The Search section can't find anything yet: the reader it relies on holds the catalogue but offers no way to look up content by name. Users should be able to type part of a title and see matching channels, films and series from the active profile's sources, each group capped and sorted by name. Typed symbols like % and _ should count as plain characters.

Today CatalogDao lists channels, movies and series per source, ordered by id, and SearchReader is an empty class that wraps the DAO. I need name-contains lookups across several sources at once, so I'm adding one query per table that filters on sourceId IN a list, matches name LIKE a pattern, orders by name then id, and takes a limit. Sorting by name suits a results list, and using id as a tiebreak keeps the order stable when names repeat. Filtering in SQL with a LIMIT is better than loading each source's full list and filtering in Kotlin, since catalogues can be large.

The pattern arrives already wrapped in % from the caller. Because a user might type % or _, the caller escapes backslash first, then % and _, and the query declares ESCAPE '\\'. Case-insensitivity comes from SQLite's LIKE, which probably only folds ASCII letters. The reader returns nothing when the query is blank or there are no source ids, so an empty IN list never reaches SQL. Tests should check that matching ignores case, that literal % and _ are honoured, that the limit is respected, and that results are ordered by name.